The ad code in the option screens is hard to read because its names don't say what they mean. The helper that opens an ad link is called DialogAdHelper. The config field that picks a screen's ad kind is videoScreenAdType on one screen and yearSelectAction or videoGuideAction on others. The ad link is customTabUrl, and the native slot loaders are called loadNativeAdFirst, loadNativeAdFourth and loadNativeAdFifth. We want consistent names that state what each thing is: an ad kind, an ad URL, a native slot number. Behaviour should stay exactly as it is. Clearer names matter because these screens all follow one pattern and are edited together.

This option screen switches on AppConfig.videoScreenAdType. For "Q" it shows an image card, and tapping it calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. For "F" and "A" it shows native slot 1 through loadNativeAdFirst, but only when the shared counter reaches its limit, resetting currentAdCount to 0 after showing and incrementing it otherwise. Any other value hides the ad area. The names are the problem. "Type" here and "Action" on sibling screens mean the same thing. "customTabUrl" names how the link opens, not what it is. "First/Fourth/Fifth" reads like an order rather than a slot number.

I am doing this as a pure rename across the whole family rather than adding a shared base helper for the switch. A rename keeps the counter logic and the branch structure untouched, so behaviour cannot drift. Here that means importing AdDialogs instead of DialogAdHelper, switching on AppConfig.screenAdKind, passing AppConfig.adUrl, and calling showNativeAdSlot1. The class Javadoc and the inline comment should follow the new names so they don't point at fields that no longer exist. The case labels "Q", "F" and "A" and the counter handling stay as they are.

The renamed members live in AppConfig, AdDialogs and InterstitialAdManager2, so those classes have to change alongside. So do the video list, year select and guide screens, which use slots 5, 5 and 4. The start screen is a separate case. It passes AppConfig.adLinkUrl rather than adUrl, so I should check whether those are meant to be distinct values before I merge them in my head. Compilation is the main check. Beyond that, a test should pin down that each ad kind still shows the same card, that the right slot loads when the counter hits its limit, and that the counter resets or increments exactly as before.